When the order-details request comes back with a success value other than 1, the screen updates nothing and never notifies the listener of success or failure. A progress state started by onBegin therefore stays open indefinitely. The user should instead be told that loading failed.

Today, after `repository.getOrderDetails` returns, the view model only acts when `response.success == 1`. Then it sets `_getOrderDetails` and calls `authListener!!.onSuccess`. Any other value falls through silently. The catch blocks only handle thrown `ApiException` and `NoInternetException`, so a normal response that reports failure reaches neither `onSuccess` nor `onFailure`. Whatever the fragment began in `onBegin`, probably a progress indicator, is never closed.

The smallest fix is an else branch that calls `onFailure` with a plain message, such as "Order details could not be loaded". That reuses the existing failure path instead of adding a new callback. I use a safe call there rather than copying the `!!` from the success branch. A missing listener shouldn't turn a reported failure into a crash. I also update the comment above the check to match. A test should feed a response whose success isn't 1 and check that `onFailure` fires once, `onSuccess` never fires, and `_getOrderDetails` stays unchanged.